The brush dialog's code is hard to read and to test. It reaches view model stores, the dialog's root view and the slider's touch listeners through opaque one-letter members, and it pokes the slider's listener list directly. The shared map from slider position to brush size has a name that hides what its keys are. We want this dialog, and the size label that reads the same map, to go through the standard, readable APIs and a clearly named map. Behaviour must not change, so a screen-level test can drive the dialog and check sizes and labels reliably.

Today BrushDialogFragment builds two view model owners. The tool view model is scoped to the dialog through i(). The brush view model is scoped to the activity through activity.i() with k0(), so the size and tool chosen here outlive the dialog. The size slider's listener is added with sizeSlider.q.add(...). Its stop-tracking callback b runs the prefs call and then sets getBrushSize() from BrushViewModel.sizeSteps, or 0 when the position is not a key. The dialog content is set from binding.f. None of these names tells a reader or a test what it is.

My fix is to use the named framework calls: getViewModelStore() for both owners, addOnSliderTouchListener for the slider, and binding.getRoot() for the dialog view. Adding to the listener list field by hand bypasses the slider's public method. That method probably adds to the same list, so the result should be the same, but relying on it is fragile. I also rename sizeSteps to sizeBySliderValue, because the keys are slider values and the values are sizes. I keep the lookup exactly as it is: a containsKey check, then the h(...) read with floatValue(), otherwise 0f. Position 4 still gives 7, and 4.5 still gives 0. The owners keep the same scoping, with the activity store paired with k0().

The rename touches every reader of the map. SizeLabelFormatter does the same lookup and truncates to int, so it has to move to the new name together with this change. Other toolbar fragments that fetch view model stores through i() should switch to getViewModelStore() in the same pass, so the code stays uniform. Any remaining references to sizeSteps elsewhere still need a look.

A test should pin the behaviour that must survive. After stop-tracking at a mapped position such as 4, the brush size should be 7. At an unmapped position the size should be 0. The label formatter should show "7" and "0" for those cases. The dialog's content should be the binding root. The brush view model should be the activity's instance, so a size chosen in the dialog is still there after the dialog is dismissed.